The two report loaders in TodayReportFragment, loadMainReport and loadDmrReport, take parameters named date, date1 and Type. The names do not say which value is the start of the range, which is the end, or what the third one is, and Type breaks Java naming conventions. In both date picker callbacks, the parsed Date is stored in a local called user, which reads as if it held a person. Please give these parameters and locals names that say what they hold, without changing any behaviour, request contents or date formatting.

Both report loaders build a HashMap of request parameters. The first argument goes under userPrefs.getFromDateKey(), the second under getToDateKey(), and the third under getReportTypeKey(). The map then goes to AccountReportClient or DmrReportClient along with a URL built from userPrefs. The parameter names date, date1 and Type hide this mapping. A reader has to open the body to learn that date1 is the end of the range and Type is the report type. That invites callers to pass the arguments in the wrong order. Type is also capitalised like a class name.

I will rename the parameters to fromDate, toDate and reportType, which match the keys they are stored under. Renaming a Java parameter changes nothing for callers, because the calls are positional. The positions and types stay the same, so every existing call site keeps compiling and keeps its meaning. I will not change the method signatures beyond the names, and I will not merge the two nearly identical loaders into one. That could be a later refactor, but it would widen what needs review for what is meant to be a naming cleanup.

In the from-date and to-date picker listeners, the local user holds the Date parsed from the "M/d/Y" string. It is then formatted with AppConstants.DATE_FORMAT into fromDateView or toDateView. The name user is simply misleading. I will call it date. In these anonymous listener scopes, nothing nearby named date would be shadowed or clash with it. The loaders' old parameter named date lives in a different method, so it does not interfere. The comments about adding one to the zero-based monthOfYear stay correct and untouched, and so do the assignments to fromYear and toYear and the stored months.

Edge cases are mostly about scope. The new local date must not collide with an import or field access in those callbacks. java.util.Date is used as a type, not a variable, so a local named date is fine. I also need to keep the month arithmetic exactly as it is, because dropping the +1 shifts every date a month early, as the existing comment warns. None of the deprecated Date(String) parsing changes.

Nothing else in the project should need editing. The parameters are method-local and the locals are block-local. Still, I should search for any reflection or string-based references to these names, which would be unusual, and for Javadoc that mentions date1 or Type.

A test should pin down that loadMainReport and loadDmrReport put the first argument under the from-date key, the second under the to-date key and the third under the report-type key, with the user id and user type entries unchanged. That can be checked with a stubbed client and fake preferences. For the pickers, a test that picks month index 2, day 5 should show the text for March 5 in the configured format. A test that picks month index 11, day 31 should show December 31.